Composable lambdas for badges, buttons and menu items are each built by calling the runtime's rememberComposableLambda directly, with the tracking flag spelled out every time. These scattered calls should all go through one shared entry point, so future runtime changes touch a single place.

In ChartCardContent, the badge passed to BadgeKt.b is built with ComposableLambdaKt.rememberComposableLambda(1074527512, true, new BadgeContent2(this.index, 1), composer, 54). The same pattern, with a literal true as the second argument, appears in FilterLabel, BadgeContent2, ConfirmButtonContent, UserRoleList, ScreenContent and others. Each caller depends on the runtime's signature and repeats a flag that never changes. I route them all through RuntimeBridge.rememberLambda, passing key, block, composer and the 54 changed-mask. The flag disappears from the call sites, so the bridge has to supply true itself. I prefer this to a per-class helper, because that would only scatter the coupling again.

The key 1074527512 and the mask 54 must stay exactly as they are. Changing either would move slot positions or break skipping. I add the app.bridge import here. A test should confirm that the badge still recomposes when index changes and still skips when the parent skips.